The customer list screen still builds against the old networking layer: the old response model, the old dialog-mode enum, the old callback name, and the old list-fill and reload helpers on the base list activity. The app is moving to a shared response and result-code API. This screen has to compile against it and behave as before. Loading the common-customer list, deleting an entry and refreshing after a change should all keep working.

Today `onResponse(Object, DialogMode)` checks for a `ServerResponse` and reads `threadId`. For "CustomerBusiness.queryCommonCustomerList" it calls `fillList` and then reads the "result" object from `json`. For "CustomerBusiness.delCommonCustomer" it sets `needsRefresh` and calls `onRestart`, which calls `reloadData` and then clears the flag. The sibling activities are moving to `ApiResponse` with `message` and `body`, `ResultCode`, and a `handleResponse(Object, ResultCode)` callback. This class has to follow, or it stops overriding the base callback and no longer compiles.

The mapping is mechanical. `threadId` becomes `message`, `json` becomes `body`, `fillList` becomes the base class's single-argument `handleResponse`, and `reloadData` becomes `reload`. The name overlap is the risk. Inside the two-argument override, `handleResponse(response)` must resolve to the one-argument list-fill on the base class and not recurse into itself. The static type of `ApiResponse` should ensure that, but I still need to confirm the base signature. I am keeping the thread-id strings, the restart-driven refresh and the catch-all `try` unchanged, so behaviour only moves with the types. The comment above the refresh still names `reloadData`, so I should update it. A test should check three things: a list query response fills the adapter; a delete response sets the flag and reloads exactly once; and a later restart with no pending change does not reload.